The order card composition code does not call the Compose runtime directly for launching effects, disposable effects, writing node properties, or reporting a wrong applier. It goes through a project-local `Effects` helper whose parameter order differs from the runtime's. Other screens, such as order detail, close-order and media content, do the same through helpers with unclear names. This makes the code harder to read next to ordinary Compose code and ties it to wrappers nobody maintains. The card should call the runtime's own entry points, and its behaviour should stay exactly as it is.

Right now every effect launch, node property write and applier report in `OrderCardLambda` goes through `runtime.Effects`. The alpha and scale animations start with `Effects.launchedEffect(composer, selected, block)`. The visibility branch registers cleanup with `Effects.disposableEffect(scope, EffectLambda(...), composer)`. The cursor blink uses `Effects.launchedEffectTwoKeys(value.text, range, blink, composer)`. Each emitted node, whether box, column, header, address, tags, hint or actions, writes its measure policy and composition locals through `Effects.setValue(composer, value, setter)`, and calls `Effects.invalidApplier()` before throwing when `composer.applier` is not an `Applier`. These wrappers add nothing of their own. They forward to the runtime, some of them with the composer moved to a different position.

The Compose runtime already exposes these operations. `LaunchedEffect` and `DisposableEffect` are in `EffectsKt`, the node property write is `Updater.set`, and the applier failure is `ComposablesKt.invalidApplier`. I'll switch every call site in this file to those and drop the `runtime.Effects` import. The sibling screens get the same treatment, where the unclearly named `F.t_2.F()` and `F.t_2.R(...)` calls become `ComposablesKt.invalidApplier()` and `Updater.set(...)`. I'm calling the runtime directly rather than cleaning up the helper and keeping it. A thin shim with reordered arguments is exactly what makes these call sites easy to misread, and there is no behaviour in it worth keeping.

The argument order is where I have to be careful. `launchedEffect` takes the composer first and `LaunchedEffect` takes it last, so the single-key calls become `LaunchedEffect(selected, block, composer)`. `setValue` and `Updater.set` both take composer, value, setter, so those map one to one. `disposableEffect` already has the runtime's order. The two-key blink call has to land on the two-key `LaunchedEffect` overload, with text and range as keys, blink as the block and composer last. If it fell onto the single-key overload, the caret position would quietly stop restarting the blink. The `Function2<Any?, Any?, Any?>` casts on the alpha and scale blocks stay, so overload resolution should match what the wrappers did.

Keying must not change. The comment says the animation effect restarts on `selected` alone, so a new spec or lambda with the same selection keeps the running animation. That still holds as long as `selected` is the only key passed. The disposable effect stays keyed on `scope`, which is what lets its disposal act on the host and the list. The invalid-applier paths still throw right after reporting, so control flow there is unchanged.

After this, nothing in the file references `runtime.Effects`. Whether other files still use it, and whether it can be deleted, still needs a look across the project. The other screens need the new runtime imports wherever they call these entry points. I'll leave the remaining unclear helpers, such as `Helpers.updateKeyHash` and the `F.m_2.r` key-hash writes, alone for now.

A test should pin down the observable behaviour. Toggling selection restarts the alpha and scale animations, while recomposing with the same selection but a different duration does not. Editing text or moving the caret restarts the cursor blink. Removing an item's scope runs the disposal against the host and list. Each card node still receives its measure policy and locals on first composition. A wrong applier should still fail instead of emitting nodes.